The detail list for a check-in record keeps every row it shows in a field called test_data. That row list holds the cached record row, the category bar and one row per kid. The name reads like leftover scaffolding, and it misleads anyone who maintains the screen into thinking it holds throwaway sample data. Please give the field a name that says what it holds, and update the class comment to match. Nothing the user sees should change: same rows, same order, same reload on failure.

The fragment keeps one list, test_data, and fills it in stages. First comes a RollCallChartListItem built from the cached FMCheckIn. When the request returns kid records, a RollCallChartDetailCategoryItem follows, then one RollCallChartDetailStudentItem per entry in kidRollCalls. The same list goes to refreshAdapter in both the success path and the JSONException path, so the cached record row still appears when the request fails or comes back empty. So the list is the real, complete adapter data. Nothing about it is test material, and the name test_data only invites someone to "clean it up" or to swap it for a fresh list.

I'm choosing allItems because the existing Chinese comment already describes the field as the full set of entries in the list: the check-in info, the category bar and the kid attendance rows. The class Javadoc also names the field explicitly, so it has to change in step, or the doc will point at a name that no longer exists. Related renames of unclear names are landing in other roll-call classes around the same time, so this one belongs with them. This is a pure rename, with no change to the add order or to the refreshAdapter calls.

Every use is inside this class: the first-item add, the category and student adds inside the kidRollCalls branch, and the two refreshAdapter calls. The field has package-level visibility, so I should search the package for outside references before renaming, though there probably are none. Behaviour stays the same, so the useful test checks the list contents. On success the adapter should get the record row, the category bar and then one row per kid. On failure, or with an empty kid array, it should still get at least the record row.